Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row's view, and the copies use different heights. The tests should share one way of getting a row's view, tall enough for every row they check, so the copies stop drifting apart.

Today each test lays out its list on its own. OrderingTest and BrandsTest each have a private or package-level `row` helper, measuring at 720 wide but 5000 and 3000 tall. TransactionsTest has a `layOut` helper at 6000 and then calls findViewHolderForAdapterPosition itself. PushTest repeats the measure and layout calls inline at 2000. Each one is the same three steps: measure, layout, then findViewHolderForAdapterPosition(...).itemView. A row that falls below the chosen height has no view holder and ends in a null dereference, and the right height depends on which test wrote it.

I am moving a single static `row(RecyclerView, int)` into AppTestCase, which every test class extends. I use the largest of the existing heights, 6000, so every row a test looks at has a view. Putting it in the base class instead of keeping one copy in OrderingTest and importing it keeps it next to the other shared helpers like `text` and `follow`. Measuring again on each call costs little, and it means a list that was scrolled or changed is laid out again before the lookup, as the PushTest case does after the click. Each caller's local copy has to go and its call sites move to the shared helper. Existing assertions should pass unchanged and serve as the test.